The unpin use case, like many other use cases and tasks here, is bound to the concrete settings repository class. That makes it hard to substitute the settings source or fake it in tests. The game item's pinned state is now stored as a numeric flag rather than a boolean, and sort-order keys are reached through a shared instance. Unpinning has to keep working with both of these. Behaviour must not change: unpinning an already unpinned game leaves it alone, and a newly unpinned game goes to the top or bottom of the unpinned items according to the user's setting.

Today SetUnPinToGameItemUseCase takes a concrete SettingRepository. It looks the game up and throws WrongParamException if the game is missing. It returns early when `pinned.not()` is true. Otherwise it takes the list from `gameItemRepository.clearAll()`, which is an unclear name for a read, and filters it to unpinned items. It computes a new orderId, sets `pinned = false` and re-inserts the game. With an empty list the order id comes from the static-style `SortOrderKeys.reverseOrderKey(0)`. Otherwise it depends on `settingRepository.isAddNewGameToTop()`.

I am changing the dependency type to the SettingsRepositoryOps abstraction, the same one every other settings consumer is moving to. SetGlobalMarketingAgreeUseCase, GameItemCommonWorker, the game-mute tasks, LaunchGameTask and CheckUpdateUseCase all take it now, so the whole set stays consistent. The only call made here is `isAddNewGameToTop()`, so the abstraction needs to expose that. Since `pinned` is now numeric, I read it through `isPinned()` both for the early-return check and for the filter, and I write `0` when unpinning. That keeps the comparison in one helper instead of comparing magic numbers inline. The empty-list branch goes through `SortOrderKeys.instance`. Any remaining uses of the old types elsewhere probably still need updating.

Tests should cover these cases: a missing game throws; an unpinned game keeps its orderId and is not re-inserted; a pinned game ends with `pinned` at 0 and an orderId placed before the first or after the last unpinned item depending on the setting; and with no unpinned items the result matches `reverseOrderKey(0)`. A fake implementation of the settings abstraction makes the setting easy to flip.